The view binding `bind` methods keep the ID of the view being looked up in a local variable named `i`. That name says nothing about what it holds, which makes the missing-view error path harder to follow. Rename it to a descriptive name across the bindings. Behavior stays the same.

In `FragmentDraftPostListBinding.bind`, the local `i` starts as `R.id.t8`. It is reassigned to `R.id.ld` only after the recycler view is found. When either lookup returns null, the method throws a NullPointerException that uses `getResourceName(i)`. So the variable always holds the ID of the view that failed, which is exactly what the doc comment says. The name `i` reads like a loop counter and hides that purpose. I'll rename it to `id`, which matches `findChildViewById`'s vocabulary and the message text.

This is a pure rename. The lookups and their order stay as they are, as do the nested `LayoutLoadingBinding.bind` call after both succeed and the exception message. I'm not adding a helper or restructuring into early returns, because that would change more than the naming problem calls for. The other binding classes use the same pattern, so they get the same rename for consistency. That includes comments that mention the variable, such as the one in `FragmentAnnouncementsBinding`. Existing tests that check the reported missing ID should pass unchanged.